Submitting feedback with images can leave the screen stuck. If any image fails to compress, or the server answers with anything other than success, the loading dialog stays open and the submit button stays disabled, so the user cannot try again without leaving the screen. Submitting with several images can also fail or crash when compressions finish in a different order than the images were picked. I want failures to close the dialog and re-enable the button so a retry is possible. I also want every image to be handed on, in its original order, once all compressions succeed.

Right now `cancel()` in the compression listener only shows a toast. Its comment says it runs once for each image that fails, and that `onFinish` is then never called. Nothing dismisses `loadingDialog` or calls `setCommitEnabled(true)`, so the screen stays locked. The submit callback `onDataSuccess` is similar: when `getStatus()` is 1 it dismisses the dialog, re-enables the button and finishes the activity. Any other status falls through and does nothing, so the dialog stays up and the button stays disabled. In both places I'll dismiss the dialog and re-enable the button, and fix the comments to match. `cancel()` can fire more than once when several images fail. I still need to check that calling `dismiss()` and `setCommitEnabled(true)` repeatedly is harmless, though it probably is.

The compression bug is subtler. `uploadFileList` starts as a clone of an empty `ArrayList`, which is just an empty list. Each `onSuccess` calls `uploadFileList.add(finalI, compressedFile)`. That only works if results arrive in index order. If image 2 finishes before image 0, `add(2, …)` on a shorter list throws. When it doesn't throw, the results arrived in index order, so inserting shifts no entries and every file ends up in position. The completion check `uploadFileList.size() == uploadPhotosList.size()` only works because each success grows the list by one.

I'll size the list up front with one null slot per photo, using `Collections.nCopies` wrapped in a new `ArrayList` so it is mutable. Each success then writes its own slot with `set(finalI, …)`. Because the size is now fixed, counting entries no longer shows completion, so the check becomes "no slot is still null." I considered keeping a separate success counter. But the null check ties completion directly to every slot being filled, and it needs no extra state. Sorting results afterwards would also work, but needlessly. If any image fails, its slot stays null, so `onFinish` never fires, which matches the existing contract that a failure submits nothing. The debug log of `uploadFileList.size()` will now always print the full count. That is cosmetic.

One edge case is zero photos. The list is empty and no `onSuccess` ever runs, so this path never calls `onFinish`. The no-image submission probably goes through a different route, but I should confirm that. I also need the `java.util.Collections` import.

A test should check four things. Compressions that finish in reverse or shuffled order must produce `onFinish` exactly once, with files matching their source indices. A single compression failure must leave the dialog dismissed and the button enabled, with no upload. A non-1 server status must do the same. Status 1 must still close the screen.